When the main server has no copy of an arena battle report, the game is supposed to fetch it from the mirror instead. Today the mirror download does not deliver the report, so the rival's data never arrives and the choice screen does not show the rival tribe's name. A missing report on the main host should fall back to the mirror and fill in the rival's data as if it had come from the main host.

In ArenaManager, the report download path reads the main host's response and returns false when the report is not usable there, which should lead to a retry against DOWNLOAD_REPORT_RETRY_URL. On that failure branch the response entity is never read or released before returning. The HTTP client probably keeps only one connection, and that connection stays tied up until the previous answer is consumed. So the mirror request probably waits on or fails to get that connection, and the fallback never works.

The fix I want is small and local: before the failure branch returns false, call consumeContent on the entity when there is one. I catch the IOException and print it rather than throw, because a failure to drain a response we are throwing away should not stop the retry. The null check matters because a 404 with no body can come back with no entity at all. I would rather do this than raise the client's connection limit or build a second client just for the mirror. The cause is that one answer is left unread, and reading it fixes that for every caller.

The test should run a real local HTTP server on an ephemeral port and point SERVER_PROPERTY at it. It serves a one-entry report list at the REPORT_URL path, returns 404 with no body for the main report download, and serves the stored "rival-tribe" report under the retry path. After fire(), it waits for ArenaChoiceView and asserts that the first name is "Rival Tribe". That proves the mirror was reached over the same client after the 404.